The TodayHeadlineTest tests carry leftover labels like "J18" and "J19". These are unclear tracking codes that mean nothing to someone reading the file. They should be gone, and only comments that explain something should stay, such as the note about the Huawei zone.

In TodayHeadlineTest, some test methods have short comments above them. There is "// J18" over activitySquareShowsItsBannerAndListAndOpensTheTappedActivity, "// J18, Huawei zone" over tabsSwitchBetweenTheSquareAndTheHuaweiZone, and "// J19" over headlinePageLoadsItsUrlOrSaysWhyNot. The J-codes are unclear, and the descriptive method names already say what each test checks. So the labels add noise and no meaning. I'll drop the bare J-code comments entirely. On the tabs test I'll keep "Huawei zone", because it still tells a reader which part of the screen the test covers.

This is only a comment change. The annotations, setup calls like open("1") and open("2"), and the assertions all stay as they are, so the tests behave the same way and nothing new needs testing. Other test files probably carry the same kind of J-labels. I should look through them so the cleanup is consistent across the suite, rather than fixing this one file alone.